On the per-defect Summary tab for audit A-N-0004, the Rework row should show the audit's offered quantity, and the stored defect-type category response should hold that same value. Only the chosen chip result is checked today, so the quantity could silently fall out of step without any test failing.

The test perDefectSummaryKeepsTheChosenResult opens A-N-0004, treats the Summary tab as a plain Fragment, finds the rcv_summary RecyclerView, clicks the second chip in the first row and checks the result after settling. Nothing checks the quantity, so a row that shows one value while the response stores another, or leaves it empty, still passes. I want two assertions before the chip click: the et_qty_value text in row 0 reads "450.0", and the first entry from getDefectTypeCategoryResponses("A-N-0004") returns "450.0" from getQuantityValue. Checking both the screen and the stored response catches a mismatch between them.

To reach the stored response I cast the tab to inspection.defect.SummaryFragment, import it, and go through summaryPresenter.defectTypeResponseUseCase. Those fields have to be visible from the test package, which needs a look. The asserts sit before the click so they capture the initial state. The expected string "450.0" depends on how the quantity is formatted, and I assume row 0 is the Rework category.